When a BLE opening is started on an opener that has never run while BLE is already busy, the caller should get a 401 failure callback. It should not get silence or a crash. Callers need to learn that their request was refused.

Today handleStartOpening checks getRunningState(). If a run is already active, it calls callOnFailure with a JustinException(401) and returns. The comment says FailureNotifier skips teardown for 401, so the active run is left alone. That holds for an opener that has been started before. A fresh opener, though, has no handlerMainProcess and no startProcessCallbacks yet, because those are assigned only later in a normal start. So the 401 probably has nowhere to go, or it dereferences a null handler, and the new caller never hears about the refusal.

My fix is to set both fields inside the busy branch, but only when handlerMainProcess is null. startProcessCallbacks takes the caller's resultCallbacks, and handlerMainProcess becomes a new Handler on the main looper of mContext. An opener that already ran keeps its handler and callbacks, so the active run's reporting is untouched. I don't want to route the 401 straight to resultCallbacks in every case, because that would bypass callOnFailure and its rule of skipping teardown for 401. A test should create a new opener while the BLE transport is busy, start it, run until done, and expect exactly one "failure 401" event.